The short-toast helper in app.shopping.util is named ToastUtils2. The trailing "2" suggests a second or leftover copy of some other toast class, and it says nothing about what the class is for. Activities, callbacks and click listeners across the app import it to show short messages, so the confusing name spreads to every caller. I want the helper to have a clear, single name, ToastHelper, that every caller uses. Every message must still appear exactly as it does today, and no reference to the old name should be left.

Today this activity imports app.shopping.util.ToastUtils2 and calls its static showShortToast with MyApplication.context and a fixed message. It does this for a bad phone number, a missing or empty verification code, a request to fetch the SMS code first, and mismatched passwords. The same pattern shows up in many other places: the order, logistics and address callbacks, the recharge and WeChat pay listeners, the about screen and several activities. Nothing is broken in how it behaves. The problem is the name. "ToastUtils2" reads like a duplicate, so anyone reading a caller has to check whether there is a first version and which one they should use.

I'm doing this as a straight rename to ToastHelper. I'm not adding a new class next to the old one or leaving ToastUtils2 as a thin alias that delegates. Keeping both would bring back the very ambiguity I'm trying to remove, and an alias would let new code keep reaching for the old name. A plain rename keeps the method name showShortToast and its (context, message) arguments, so each call site changes only the class qualifier and the import.

The risk is breadth, not logic. Every file that imports the old class has to move in the same change or the build breaks. That includes the class file itself in app.shopping.util, which still needs a look to confirm it ends up renamed rather than copied. One caller, in UserAllGoodsListActivity, passes MyApplication.a instead of MyApplication.context. I keep that argument exactly as it is, because this work is only about the name. The message strings, including the Chinese texts, must stay byte-for-byte the same. The surrounding control flow in ForgetPassWordActivity and the other files is not meant to change either.

For verification, a clean build is the main check, since any import I miss fails to compile. A project-wide search for ToastUtils2 should then return nothing. Beyond that, I'd want a test or manual pass that triggers a couple of these paths, such as mismatched passwords or submitting with no goods selected. It should confirm the same short toast text still appears.